The position of the divider between the drawing canvas and the control panel comes from the frame width when the window opens, and it also prints that width to stdout. When the frame size is not final yet, the control panel opens at an odd width, and the width moves again depending on whether the hierarchy tree is shown. The control panel should open at its own width in both cases, with the canvas taking the rest, and nothing should be printed.

At present the code reads frame.getSize() while the window is being built, prints "d = " plus the width, and sets mainSplit's divider to d.width - 140. It then sets it again depending on ConfigFile.showHierarchyRoom: d.width - 140 + 170 when the tree room is hidden, and d.width - 140 otherwise. Those numbers assume the frame already has its final size and that the offsets match the real layout. Since this happens during setup, the size is probably not final yet, and that is why the divider lands in the wrong place. setResizeWeight(1) is already called, so all extra space goes to the left side, the canvas.

I could try setting the location after the frame is realized, or counting the tree width more carefully. But if I drop every absolute setDividerLocation on mainSplit and keep only the resize weight, the right component starts at its preferred size whether the tree is shown or not. That means the control panel's preferred width has to be right, so that probably needs a look in the other files. rootSplit's own 0/170 locations stay as they are. A check should confirm that the control panel has the same width with the tree hidden and with it shown, and that nothing goes to stdout.